Every screen hands its store or presenter to the base class in its own way: a getStore() override, a getPresenter() override, or a private field. Screens should expose it through one common, overridable viewModel property, so that base classes and hosts can read it the same way everywhere.

Today SeasonPickerFragment gives its SeasonTracker to ComposeBottomSheet through an override of getStore(). It also holds a public property named viewModel, but that property is the SeasonViewModel navigation argument, read by navArgs(). Its Koin-scoped store is built with parametersOf(viewModel). The base contract is moving to an overridable viewModel property, and that clashes with the nav-args field of the same name. So I rename the nav-args field to args and pass parametersOf(args). I replace getStore() with an override val viewModel whose getter returns store. I fix the KDoc so it refers to args.

Another way would be to keep getStore() and add the property beside it, but that would leave two names for one thing. I also keep store as a lazy delegate and do not make viewModel itself the Koin delegate, because the getter then still resolves on first access, as before. The sibling fragments (RosterSearch, RosterSort and RosterFilter) need the same rename, and anything that reads .viewModel expecting nav args probably needs a check. A test should confirm that viewModel returns the store built from the navigation args.